The import-from-file dialog, which offers to create words from a file, is built with a project-local dialog builder and holds its pro flag in a project-local lazy wrapper. The rest of the app expects standard components. This dialog should be a Material Components alert dialog so it looks and behaves like the app's other dialogs, and the pro flag should use Kotlin's standard lazy value. Nothing visible should change otherwise: the same title, icon and custom view, the same pro label visibility, the same positive-button caption choice, and the same listener call.

Right now `ImportFromFileDialogFragment` keeps `proVersion` as a `LazyValue`. It is created in the constructor by `LazyFactory.create(LazyMode.NONE, ...)` with a `ProVersionInitializer` whose `a()` method returns `readProVersion()`. That method reads `pro_version_extra` from `requireArguments()`. In `onCreateDialog` a `DialogBuilder` is chained through `setView`, `setTitle`, `setIcon` and `setPositiveButton`, and the chain produces a `Dialogs` instance. The file already imports Kotlin's `Function1`, `Lambda` and `Intrinsics`, so using the stdlib `Lazy` and the Material builder brings this fragment in line with the code around it.

I'll switch the field to `kotlin.Lazy` and create it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The no-synchronisation mode stays, because the flag is only read from fragment callbacks. The initializer's entry point has to become `invoke()`. That is probably the method a stdlib `Function0` initializer is called through; the old `a()` would never be called. I'm keeping it lazy rather than reading the flag eagerly, because the comment says the arguments have to be set before first access. The arguments are not available at construction time, so an eager read in the constructor would fail. I still need to check that `isProVersion()` reads the flag through the `Lazy` value getter and compiles against the new type.

For the dialog I'll use `MaterialAlertDialogBuilder` on `requireActivity()`. Its `create()` returns an appcompat `AlertDialog`, so the local variable becomes that type. Since it is a `Dialog`, `onCreateDialog` can still return it. The builder calls keep the same names: `setView`, `setTitle`, `setIcon`, `setPositiveButton` with a string resource and an `OnClickListener`. I need to look over anything done to `create` after the chain to make sure it uses only `AlertDialog` or `Dialog` API and nothing specific to `Dialogs`. The Material builder also depends on the host activity having a Material-compatible theme, which I should confirm.

A test should check several things. The positive button shows `create_word_import` when the pro flag is true and `dialog_get_premium` when it is false. The pro label is gone when the flag is true and visible when it is false. Clicking the button still makes the listener call in both cases. The flag is read from the arguments only on first access, so a fragment constructed before its arguments are attached does not throw until `isProVersion()` is first evaluated. Finally, the title, icon and custom view should match what they were before.